In UserCenterAct, the local that holds the ViewPager's current page is called `count`. This happens in the tab-switch path and in both data-callback paths, where it is clamped to the size of the new list. The name suggests a number of items, not a page index. That makes the clamping logic easy to misread, and in one callback the variable is even reassigned with the clamped value. I want these locals to say what they hold, with no change in behaviour. Related misleading names in the adapters and the view holder should get the same cleanup.

Right now there are three places in UserCenterAct that read `showVp.getCurrentItem()` into a local named `count`. The first is the branch that switches between the liked-works and my-works adapters. The others are the two task callbacks that rebuild `myWorkAdapter` and `likeWorkAdapter`. Each one keeps the page if it is less than the list size and otherwise falls back to `size() - 1`. Calling that value `count` reads as though it were a list length, so `count < likeWorks.size()` looks like comparing two sizes. That obscures the actual intent: keep the current page, clamped to the new list. The comments already describe it this way, for example "page 4 with 3 liked works gives page 2."

I'm renaming the local to `current` in all three spots, since it is the current item index. I'm not pulling the clamp into a helper here. The three sites differ slightly: the liked-works callback overwrites the same variable, while the others use `tmp`. A pure rename keeps this free of risk. I'm leaving the overwrite in the liked-works callback as it is, only renamed, so behaviour matches exactly. Edge cases stay as they are. If a list is empty, the clamp still gives -1, which is passed to `setCurrentItem` and `refreshPreAndNextBtn`. That is worth a separate look, but it is not part of this cleanup.

The same naming problem shows up in other files, so I'm fixing those at the same time. The view holder's `holder` field, bound to `R.id.show_relat`, becomes `showRelat`, and the `holder.holder` usages in HomeAdapter are updated to match. The ViewGroup parameter in `AccRecordListAdapter.getView` becomes `parent`. `setWidth` in UserCenterAdapter takes a generic view, not just the tee image, so its parameter and javadoc become `view`. None of this changes logic, so compiling is the main check. Any existing test around page clamping, such as page 4 with 3 items giving page 2, should pass unchanged.